PatchDownloader logs through a helper class with an unclear name whose methods are single letters. It is hard to tell what gets logged, or at which level. Its StringUtils import also points at the `lang` package, while the rest of the framework is settling on `util`, so the class probably stops compiling as that cleanup lands. I want this class to use the same logging approach as the neighbouring classes being cleaned up, with readable debug and error calls. Every existing message and its level should stay as it is, and the StringUtils reference should resolve to the current package.

Today `downloadLatest` asks `fetchLatestKey` for an object key and logs it. If the key is not empty, it starts an asynchronous get from the OSS client. `onSuccess` clears `patchDir`, writes the patch file and calls `onPatchAdded`, which logs the patch path. `onFailure` logs a marker and, for a `ServiceException`, logs the error code, request id, host id and raw message. `fetchLatestKey` builds a prefix from the version code plus `"debug/"` or `"/"`, logs it, and lists objects. In its `ServiceException` catch it logs the same four fields. Every one of these logs goes through `c_2.b` or `c_2.e`. What that class does is unclear from its name, and nothing at the call sites says what `b` means.

The need is partly about readability and partly about compiling. The sibling classes in this cleanup, PostSender and AudioPlayer among them, move to `timber.log.Timber`. They also take StringUtils from `com.qualatec.appframework.util` rather than `lang` or `tools`. If this file keeps the old import, it probably breaks once the framework's utilities are consolidated, so the import has to follow. I still need to confirm that the `util` StringUtils offers `isNotEmpty` with the same meaning.

For the logging I map `c_2.b` to `Timber.d` and `c_2.e` to `Timber.e`. That matches how PostSender and AudioPlayer treat the same calls, so the levels stay consistent across the codebase. I considered two alternatives. One is `android.util.Log` with a class tag, but that adds a tag constant and goes against the direction the other files take. The other is a small local wrapper, which would only re-create the helper I am removing. I am also keeping the string concatenation and not switching to Timber's format arguments. The messages then read character for character as before, which keeps the change mechanical and easy to review.

There are a few edge cases. Timber drops everything if no tree is planted, so I need to check that the application class plants one, at least in debug builds. Otherwise the log output of this class silently disappears. The `whetherDownload =` message still concatenates the version code with `updateUrl`, so in non-debug builds it still ends in a bare slash. That is harmless and should stay as it is. The clientException branch in `onFailure` and the `ClientException` catch keep their current handling; I am not touching control flow at all. I am also leaving `StringUtils.isNotEmpty` as the guard before the download, so a failed lookup still returns an empty key and skips the request.

Other things have to move with this. The build needs the Timber dependency declared for this module if it is not there already. Any remaining users of the old helper or of the `lang` StringUtils elsewhere need the same treatment, or the old classes cannot go away. I will search the project for `c.a.c_2` and `appframework.lang` after this file is done.

A test should pin down that behaviour is unchanged apart from the logger. With a recording Timber tree planted, a service failure passed to `onFailure` should produce four error-level entries starting with `ErrorCode=`, `RequestId=`, `HostId=` and `RawMessage=`, in that order, plus one debug-level `onFailure`. A successful download should log `onSuccess` and `asyncGetObjectSample download success.` at debug level. An empty key from `fetchLatestKey` should issue no get request.